The enum classes such as ActivityCustomerStage use placeholder types for the entries list and the companion's marker parameter. Those types do not match what Kotlin callers and the Kotlin standard library expect. The enums should expose the standard Kotlin enum-entries and default-constructor-marker types so they interoperate cleanly with Kotlin code.

Today ActivityCustomerStage keeps a static $ENTRIES built by ErrorLogger.entriesOf(values()). getEntries returns it typed as the local EntryList. The nested Companion has a public constructor that takes a DefaultMarker, ignores it, and calls the private no-argument constructor. Kotlin callers expect getEntries to return kotlin.enums.EnumEntries and the synthetic constructor to take kotlin.jvm.internal.DefaultConstructorMarker. With the placeholder types the signatures differ, so Kotlin code probably can't treat these as ordinary enum entries.

I plan to swap only the imports and the declared types, and to leave the values, the constructors and the decode logic as they are. That works only if ErrorLogger.entriesOf returns something assignable to EnumEntries, which I still need to check. The same edit has to be made in every sibling enum (AuditObjectType, CRMStage, AuditAction, the CustomerCall* enums and the others), so that each exposes EnumEntries and DefaultConstructorMarker in the same way. A test should check that getEntries returns an EnumEntries listing the constants in declaration order.